Callers across the app reach the application object and the stored client id in several inconsistent ways (getInstance(), obtainContext(), instance(), context, getClientId()/setClientId()), and these don't match what HealthApplication and UserConstant actually expose, so the code doesn't line up or build cleanly. I want one Kotlin-style way to get the app instance and to read or write the client id, used everywhere.

Right now HealthApplication keeps its singleton in a private `instance` backed by `Delegates.notNull()` and exposes it only through `obtain()`. Yet dialogs, adapters, the device factory, BindDeviceViewModel and UserConstant each reach for a different accessor that doesn't fit that: `getInstance()`, `obtainContext()`, `instance()`, or `context`. Inside HealthApplication itself I call `UserConstant.setClientId()` and `getClientId()` Java-style, while UserConstant is a Kotlin class whose companion holds plain vars like `userInfo` and `phone`. `clientId` is probably one of those vars, so property syntax is the natural fit. The signing and user-centre init paths in `initUserCenterConfig` use the client id as well, and they also have to go through the same property.

I'll make `instance` public and keep `obtain()` so that nothing already using it breaks. Then I'll point every caller at `HealthApplication.instance`. I could route everyone through `obtain()`, but most call sites are calls to accessors that don't exist, and a property access is the Kotlin-style form I want, so exposing the property is the more uniform edit. The notNull delegate stays, which means reading `instance` before `initGeneralConfig` assigns it still throws IllegalStateException. The KDoc already warns about this, and the ordering comment in onCreate stays accurate once it refers to `UserConstant.clientId`. A test should check that the client id written in `initLandedData` is the one passed to `UserCenterSignUtil.getSign` and `initUserCenter`. It should also check that `obtain()` and `instance` return the same object.